When the authentication screen's activity is recreated, for example after a rotation or process-death restore, the login navigation restarts at the beginning of the launch graph. The user loses their place and the restored fragment state. It should resume where they were.

Right now `onCreate` in `AuthenticationActivity` always builds a fresh `NavHostFragment` from `NavGraphs.launch_nav_graph`. It then replaces whatever sits in `ViewIds.fragment_container` and marks the new host as the primary navigation fragment. On recreation the fragment manager has already restored the previous host along with its back stack. This unconditional replace throws that host away, so navigation starts over.

I'll first ask `supportFragmentManager.findFragmentById(ViewIds.fragment_container)` for an existing `NavHostFragment` and use it if present. I'll create a new one only when nothing is there. I'll run the replace/`setPrimaryNavigationFragment` transaction only when nothing was restored, because the restored host should keep its primary status itself. I prefer this to checking `savedInstanceState == null`: it keys off what actually sits in the container, and the cast with `as?` falls back to a new host if something else occupies it. Later code that uses `mainNavHost` still gets a valid host either way. A test should recreate the activity after navigating deeper and assert the same destination and back stack remain.